The reference scanner fragment test configures CameraX by hand with the camera2 config before it opens the scanner screen. That test-only wiring should go. The test should rely on whatever camera setup the app already provides and still show that the scanner's gallery button picks an image.

Right now theScreenHostsTheScannerWhoseGalleryButtonPicksAnImage calls ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) before launchToMainScreen. The comment explains that this mirrors the entry camera-camera2's own manifest supplies on a device. So the test copies production setup by hand instead of using it. As far as I recall, CameraX accepts that configuration only once per process, so a repeated or conflicting call can fail rather than be ignored. That makes the line a liability if other setup provides a config too. I would rather drop it than guard it with a try/catch or an "already configured" check. A guard would keep the duplication and hide real setup problems.

Removing the call leaves the Camera2Config and ProcessCameraProvider imports unused, so they go as well. I still need to check that the scanner screen launches under Robolectric without this explicit config. It should either obtain a camera provider through the normal path or not need one just to host the scanner and its gallery button. The rest of the test should stay as it is: launch to the main screen, navigate MainFragment's screenNavigator to ReferenceScannerScreen(true), and assert that the gallery button starts an image-picking intent.